The floating wooden fish window ignores the size chosen in the settings. Whatever percentage the user picks on the size slider, the overlay comes up at the wrong scale, far too large for any ordinary setting. This happens in all three floating modes: countdown, stop-after-count and plain counting. The overlay should appear at the chosen percentage of its normal size, so the setting does what it says.

In FishFragment, each of the three places that builds the floating window (the `b` wrapper around `layout_float_wooden_fish_style`) passes `allFloat` straight to `window.o(...)`. The name `o` is unclear, but it probably applies a scale factor. `allFloat` is probably the slider value stored as a whole-number percentage. So a setting like 50 is read as fifty times the size, not half. The fix is to convert the percentage to a fraction, multiplying by `0.01f`, at each call to `o`. I am converting at the call sites rather than changing what gets saved. That leaves the stored values and the settings slider untouched, so existing saved preferences keep their meaning. All three builders need the same change, or the modes will disagree.

The settings binding also needs a look. `FragmentFishSetBinding` assigns `tvSeekBar` to itself instead of to the constructor's text view, so the slider's label field is never set. A test should open the fish screen with a stored size percentage in each floating mode. It should then check that the scale handed to the window is that percentage divided by 100, and that the settings screen's `tvSeekBar` is non-null.